The background tasks on the on-call schedule details screen use local variable names that say nothing about what they hold, such as mIcon11, mobile1, url2, reader1 and str. One task downloads a profile image and the other sends an SMS through the gateway. Because of these names, the code is hard to follow, especially the SMS code, where it is unclear which variable holds the adjusted phone number, the request URL or the current response line. I want these locals to have descriptive names. Image loading and SMS sending must behave exactly as they do now.

The image task's doInBackground opens a stream on the given URL and decodes it into a bitmap held in mIcon11. It logs any exception and returns that bitmap, which is null on failure. The SMS task copies mobile into mobile1 and, when mobile is not empty, replaces it with mobile.substring(1). It hex-encodes the message text into sb and builds url2 from the gateway address, the 966 prefix, mobile1 and the encoded message. It then reads the response through reader1 line by line into str, appending each line to Conetnt. The names read like leftover defaults or numbered copies, and they hide what each value is.

I am keeping this to renaming locals inside the two doInBackground methods. The bitmap becomes icon, the adjusted number becomes mobileWithoutZero, the URL becomes smsUrl, the reader becomes reader, and the loop variable becomes line. I could also split the SMS method into smaller pieces or change how the URL is built. I am not doing that, because any structural change risks changing behaviour, and the goal is readability with no change in behaviour. Conetnt stays as it is even though it is misspelled. It is probably a field read elsewhere in the class, so renaming it would reach beyond these methods and needs its own look. Each rename has to cover every use in its method, including the Log.d call that reads the URL's host and path, the assignment inside the empty-string check, and the while loop condition.

The name mobileWithoutZero states an expectation about the input that the code does not check. substring(1) drops the first character whatever it is, and the only guard is for an empty string. The name describes intent, not a guarantee, so the input format deserves a separate look. Nothing should behave differently afterwards. A test, if one is practical, should check that a given mobile and message produce the same request URL as before and that the accumulated response text is unchanged.